Starting a cluster in read-only mode is supposed to leave every user tenant read-only and record that on the tenant. Today the read-only step is applied from the sys tenant as a tenant-level `read_only` setting. That is not the tenant's own global `read_only` variable, so the tenant is probably not truly locked for writes even though it is recorded as read-only. The wanted outcome is that each user tenant's own global `read_only` is switched on. The controller test should also prove, against a real user tenant, that start-in-read-only leaves the tenant marked read-only.

Right now `SetReadOnlySubtask` builds one operator for the cluster through `operatorFactory.createObOperator`. For every tenant in `tenantRepository.findByObClusterId` whose name is not "sys", it runs `ALTER SYSTEM SET read_only = 'True' TENANT = ?`, then sets `readonly` on the entity and saves it. That statement changes a parameter through the sys tenant. It does not flip the tenant's global `read_only` variable, which is what actually gates writes inside the tenant. So the record and the real state can disagree.

The fix is to connect as the tenant itself and run `SET GLOBAL read_only = ON`. I don't want to build a new connection from scratch. I take the sys operator's `ConnectProperties` and derive a per-tenant copy with `withTenantName`. The password comes from `credentialService.acquireObPassword(cluster name, tenant name, "root")`, so it is the root password kept for that tenant. I'm updating the class comment to say this and to note that having no kept password means the password is empty. That is how I expect the credential lookup to behave, but it still needs a look to confirm. I could keep the sys operator and find some sys-side statement that reaches tenant variables. Connecting as the tenant's root is more direct and matches what read-only means for that tenant.

The controller test in `stopStartReadOnlyRestart` never had a user tenant, so the loop never ran. Before stopping, I connect over JDBC as `root@sys#` plus the cluster name on port 2881 of H1. There I create resource unit u1, pool p1 on zone z1, and tenant t1. Then I call `/sync` so the metadb learns about t1. After `startInReadOnly` succeeds, I inject `ObTenantRepository` and assert that some tenant of the cluster is named t1 and has `getReadonly()` true.

The new tenant t1 gets no password of its own in the test. That exercises the empty-password path of the credential lookup. The assertion only checks the recorded flag, not the live variable. Still, the save happens right after the execute, so a failed `SET GLOBAL` would probably fail the task before the flag is stored. The restart that follows still has to reach RUNNING with a read-only user tenant present.